The MySQL schema builder still uses its own method names (qualifyName, buildFieldSql, buildFieldSqlWithRange, isColumnAutoIncrement, appendOptionalSize, buildCreateTableSql, queryMaxValue, mapErrorCode) and the old column fields dataType and length. The shared driver contract and column model now use different names, so the class no longer overrides what callers invoke. MySQL should again plug into the common driver contract like the other dialects, with unchanged behaviour: the same table scripts, paged queries, key lookup and error-code mapping.

Today MySqlDdlBuilder extends BaseDialect and implements Dialect, and every public method carries @Override. The names it overrides are its own older ones. The shared contract uses formatName, two buildQuery overloads (one ending in an int, one ending in two longs), isColumnSupported, execute(String, int), getCreateScript, getNextKey and getErrorCode. Probably BaseDialect follows that contract now. If it does, every @Override here points at a method that no longer exists, and the class stops compiling. Even without the annotations, the driver layer would call the inherited defaults and skip the MySQL code.

The cause is a rename done everywhere else. The sibling SqlDialect has already switched to getDefaultMode, getQualifiedName, buildQuery, isColumnSupported, connect, executeUpdate and getCreateScript. The SQLite SchemaScriptBuilder now implements Dialect and uses Column and Table. The column model changed too. This class still reads column.dataType and column.length and calls this.buildColumnType for default values. The shared helper for writing a default value is now formatValue(Column, Object, int).

I could add thin forwarding methods under the new names and keep the old bodies. But then two vocabularies would live side by side, and the old names would look like real API. Renaming in place matches how SqlDialect was handled and keeps each @Override honest. So I rename the methods and carry the bodies over unchanged. In getCreateScript, the type switch reads column.type and column.size in place of the old fields. The default-value path calls formatValue. The key section's long-text check becomes (column.type == 2 || column.type == 39) && column.size > 256. The STRINGS lookups stay exactly as they are; I only touch identifiers.

Overloading needs care. buildFieldSql and buildFieldSqlWithRange both become buildQuery. Java picks between them by parameter types: (String, String, String, String, int) against (String, String, String, String, long, long). Those differ in arity, so the choice is clear. Still, any caller that used the old ranged name has to pass two longs. The renamed execute(String, int) adds STRINGS[32] plus the size only when size > 0, then delegates to super.execute. I want that super call to reach the base execute and not loop back. I should also check that formatValue, which is static on DatabaseConnection, resolves through this the same way buildColumnType did. getErrorCode keeps its switch on this.errorCode, starting with the 1054 case.

Elsewhere, every caller of the old MySQL-specific names needs a look. So does every reader of Column.dataType and Column.length, and anything that built MySqlDdlBuilder expecting the older contract. The other changed files suggest most of this is already done. The "further files" still need checking so that nothing calls qualifyName or mapErrorCode by name.

Tests should pin behaviour, not names. For getCreateScript, a column of type 2 or 39 with size 256 should get the sized form, and size 257 should take the other fragment. In the key section, a size above 256 should get the prefix-length form. A type 28 column should have its size appended. A column with a default value should use formatValue output, and an auto-increment column with no default should get its own clause. Both buildQuery overloads should produce the same SQL the old methods did. execute should append the size only for a positive size. getErrorCode should map error 1054 as before.